NotificationActivity no longer compiles against the current base classes. BaseActivity is now generic over its presenter type, BasePresenter takes two type parameters, and CommonAdapter expects the layout id from a function rather than a property. The screen needs to build again and behave as before.

Right now NotificationActivity extends a raw BaseActivity and returns a raw BasePresenter from createPresenter. Both now need type arguments. Its inner NotificationAdapter overrides layoutId as a Kotlin property with a getter, and that no longer matches how CommonAdapter declares it. The sibling activities, MessageSettingActivity, FollowSettingActivity, CollectedMessageActivity and LikedMessageActivity, are being moved to BaseActivity<BasePresenter<*, *>>. I'll follow the same pattern so the codebase stays consistent.

I'll keep the star projections and not name the concrete presenter type. createPresenter still delegates to newPresenter, and I'll leave the nullable return as it is. The layout override becomes getLayoutId() returning R.layout.rv_item_notification. Other adapters and call sites may still use the old signatures and will probably need a look. The main check is that the project compiles. After that, the notification list should show its items with the same layout and type labels as before.